In the accessory configuration screen, the helper that adds a command row takes its two reply adapters as `adapter1` and `adapter2`. The helper that builds a reply-name row takes a view ID parameter called `textId`. A reader cannot tell which adapter is which, or what the ID is applied to, without tracing the expand logic. The wanted outcome is parameter names that describe each parameter's role. Behaviour stays exactly the same. This matters because the Android Wear branch depends on choosing the right adapter, and vague names make that easy to get wrong.

Right now `addCommandRow` adds a command row and then both adapters to the parent `adapter`. When the stored setting equals 2, it expands `adapter1` unless `accessoryType` is 7, and in that case it expands `adapter2`. For any other value it collapses `adapter1`. The existing comment says Android Wear expands the ten-row adapter and the others expand the two-row adapter. So the second parameter is the Wear reply adapter and the first is the regular reply adapter. I'll rename them `replyAdapter` and `wearReplyAdapter`, so the `accessoryType != 7` branch reads correctly on its own. In `createReplyNameRow` the integer is passed to `nameRow.setId`. It is the ID of the whole inflated row, not of a text view inside it, so `rowId` is the accurate name.

I'm only renaming parameters. I'm not bundling the two adapters into a holder or splitting the Wear case into its own method. Either of those would change call sites and structure for what is purely a readability problem. Parameter names are local to each method, so callers need no edits and the parameter order stays the same. I should still look over the callers to make sure each one passes the regular adapter first and the Wear adapter second. If any call swaps them, the new names would be misleading, and that would be a separate bug to raise.

There are no new behaviours or edge cases. The final `else` still collapses only the first adapter, and I'm leaving it as it is. A test isn't strictly needed for a rename. If one exists, it should check that with setting value 2 the Wear adapter is expanded only when the accessory type is 7, and that the name row gets the passed ID.